The Carmesi golem model looks wrong whenever it moves or looks around. Parts attached to the head swing roughly twice as far as the head itself, and pieces on the arms tip two or three times as far as the arm, so the golem's face and arm details come apart as it walks. The fixed tilts built into several parts, such as bone8, bone5, bone10, bone11, bone7 and bone12, also disappear after the first animated frame. The golem should turn its head and swing its limbs as one rigid piece, and each attached part should keep its sculpted resting angle.

The pose method, func_225597_a_, writes rotations onto far more parts than it needs to. The head gets netHeadYaw and headPitch converted to radians, and the same yaw and pitch also go onto bone4_r1, bone4_r2, bone8_r1, bone5, bone4, bone5_r1, bone8 and bone3. The arms get their cosine swing at the 0.6662 rate, with π added on the arm1 side. That swing is then copied onto bone10, bone11, bone7, bone7_r1, bone12, bone10_r1 and bone12_r1. leg0 and leg1 swing at a rate of 1 with opposite signs.

The trouble comes from how ModelRenderer nesting works. A child's rotation is applied inside its parent's. When a child receives the same angle as its parent, the two add up. The existing comments already say this: a child of head turns by about twice the look angle, bone7_r1 tips by about twice bone7's swing, and bone10_r1, under bone10 under arm0, reaches about three times limbSwingAmount. The method also assigns absolute values, so whatever x or y angle the constructor gave those bones is replaced on the first frame. The method's doc comment admits the default tilt of bone8, bone5, bone10, bone11, bone7 and bone12 is lost. That is why the pose breaks down once the golem starts moving.

I could subtract the parent's angle from each child, or add the animated angle to a stored rest angle. Both ways keep a long list of writes that only copy what the hierarchy already does, and both need every rest value kept somewhere. The simpler fix is to animate only the roots: head, arm0, arm1, leg0 and leg1. Everything attached to them then moves through the parent transform for free, and the constructor's setRotationAngle values stay in place untouched. This only works if every removed bone is really attached somewhere under head, arm0 or arm1. Before I drop the writes I'll check the constructor's func_78792_a calls to confirm it. If some bone that tracked the head actually hangs off the body instead, it would stop following the look direction.

At limbSwingAmount 0 every swing term is still 0, so the roots rest at zero and the children show their constructor angles. Before, those children were zeroed along with everything else. The leg rate of 1 against the arms' 0.6662 stays as it is. The comment about π putting one side half a cycle behind should mention only arm0 from now on, since bone10 no longer gets its own swing. I'll also rewrite the method's doc comment, because its claim that fixed angles are lost is no longer true.

The other golem and mob renderers that share this generated pattern need the same treatment. That includes the wild golem variant, the Mobzilla model, and the renderer that registers its entities. Their comments describe overwritten pitches and doubled turns too, and those need rewording so they say the attached parts follow their parent and keep their constructor angles. Any of them where a child bone was the only moving part would need checking one by one.

A test should build the model and call func_225597_a_ with a nonzero yaw, pitch, limbSwing and limbSwingAmount. It should then check that the head, arms and legs carry the expected radian values, for example a yaw of 90 giving about 1.5708 on head. It should also check that bone8, bone5, bone10, bone11, bone7 and bone12 still hold exactly their constructor angles on every axis. Another case with limbSwingAmount 0 should confirm that the limbs rest at zero and the children keep their rest poses.